When a Kafka send fails, the contingency record for the order is not written, so the failure leaves no trace in the contingency table. A failed send should still produce its row, with the offset left empty instead of breaking the save.

The contingency record is filled from the `KafkaProcedureResponse`. On a failed send, that response is still the default one, so `getSavedKafka`, `getMessage` and `getBaseOffSet` hold no producer data. The first two pass straight through as null. The offset goes through `Long.toString`, though, and `getBaseOffSet` is probably a boxed `Long` that is null here. Unboxing it throws before the row is saved. That is exactly the case the contingency table exists to capture.

I'll use `Objects.toString(value, null)`. For a real offset it gives the same decimal string `Long.toString` does, and for a missing one it gives null. `String.valueOf` would store the literal text "null", and a sentinel such as 0 or -1 would look like a real offset. I'll also update the comment to say these three fields stay null. A test should force a failed send and check that a contingency row appears for the `orderId` with a null offset. A successful send should still record its numeric offset.